The audio and video preview listeners and the progress updater cast every binding view to SeekBar, TextView, ImageView, ProgressBar or PlayerView. Some also use raw magic numbers for player states and a drawable ID. This makes them noisy and brittle. The goal is readable, typed code that behaves exactly as it does now.

In AudioProgressUpdater the loop polls while mediaPlayer is playing. When seeking is false, it writes the current position to the seek bar and to positionText, casting each binding field first. The cast is redundant if the binding already exposes typed views, and I expect it does for seekBar and positionText. I will access them directly and drop the SeekBar and TextView imports. This should be a pure cleanup. The seeking check, the null fallbacks to 0 and the formatDuration call stay the same.

The same pattern runs through the sibling files, so I am cleaning them together. The prepared and completion listeners lose the p alias. The completion listener uses R.drawable.play_button in place of the literal ID, which I need to confirm names the same resource. SeekBarListener drops its TextView casts. VideoPlaybackListener uses Player.STATE_* constants in place of 1–4. A compile check is the main test. A behaviour test could pin that progress and the position text still update only when seeking is false.